The video visibility tracking code is hard to read. Parameters and locals carry generic names like paramView, paramWeakHashMap, localInteger and l1/l2, and the visibility check compares against a bare 0 where it means "visible". Anyone reviewing the half-on-screen rule or the visible/hidden callbacks has to decode every line first. I want the tracker, its handler and timer task, and the nearby registry and position-store helpers to use descriptive names and named constants. Behaviour, signatures and public API types must stay exactly as they are.

Today VisibilityTracker stores a WeakHashMap of views to VideoAdAction plus a VisibilityListener, and creates a VisibilityHandler that receives timer ticks on the creating thread. isViewVisible requires the view to be non-null, have getVisibility() equal to 0, have a parent, and have getGlobalVisibleRect succeed. It then computes the visible area and the total area as longs and returns true when the total is positive and 100 times the visible area is at least 50 times the total. The logic is fine. The problem is that l1, l2, paramView and the literal 0 hide what is being compared. The handler has the same issue with localEntry, localView and localInteger, where the integer is a tri-state (-1 unknown, 1 visible, 0 hidden).

I plan to rename only: views and listener in the constructor, view, visibleArea and totalArea in isViewVisible, e for the caught exception, and view/action in the listener interface. I'll replace the literal 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. I'll keep the arithmetic as-is, including the long casts and the 100 vs 50 form, rather than rewriting it as a ratio, because that would risk new rounding or overflow behaviour in a cleanup. The same pass covers VisibilityHandler, VisibilityTimerTask, VideoRegistry, ViewFactoryRegistry and VideoPositionStore. Where the map types are already generic, the casts in find, getFactory and getPosition become redundant and can go. That needs a quick check that those maps really are declared with matching type parameters.

Renaming interface parameters doesn't break implementors, since Java binds by position. Existing tests should pass unchanged. If a test is added, it should fix the 50% boundary (exactly half counts as visible), a zero-area view being hidden, and the onVisible/onHidden transitions firing only on state change.